The bottom sheet that hosts its own router no longer fits the navigation API the rest of the app is moving to. Other screens already reach the root router through a function call and use the `app.navigation` imports, but this fragment still uses the old property-style root access and the old navigator callback name. Bring it in line so it compiles against the new navigation contracts and behaves as before: open the passed screen, handle back, and dismiss when the flow finishes.

Right now `BottomSheetWithRouterFragment` implements `RootCommandProvider` by overriding a `root` property whose getter returns `routerHolder.router`. It calls `root.dispatch(...)` in two places. In `onCreate` it adds the `PersistableScreen` passed in arguments at index 0. The back-press callback registered in `onCreateDialog` dispatches `ExitCommand`. It also builds a `FragmentNavigator2` and passes `onFinish = ::dismiss`. The navigation layer is moving to a shape where the provider exposes `root()` as a function. Other callers are already switching to function-style access such as `getRouter()` and `fragment.route()`. The navigator's finishing callback is now named `exitAction`, so this file has to follow or it will not compile.

The smallest fit is to override `root()` as a function that returns the same `routerHolder.router` and to change the two call sites to `root().dispatch`. The router instance stays the same because the Cicerone holder is created once per fragment. The dispatch order and the restore and dismiss branches stay as they are. I will not add a wrapper property, because that would keep two ways of reaching the root. The `exitAction` rename must keep `::dismiss` so the sheet still closes when the stack empties. A test should check three things: a screen passed in arguments is shown on create, back press leads to exit, and finishing the navigator dismisses the sheet.